In the scholarship report, the sanctioned, dispensed and remaining amount columns are wrong. For a "Sanctioned List" report, each student's row should show the sanctioned amount, the amount dispensed and the amount still remaining, each under its own heading.

The report reads each query column out of admin.glbObj.genMap by a string index, then builds the HTML table from those lists. Keys "3" to "5" give appyear, appdate and sancstatus. After that, sancamount, dispamount and remamount are read from "6", "7" and "8". The query probably returns one more column between the sanction status and the amounts, so every amount lands one column early. Sanctioned shows whatever sits at "6", dispensed shows the real sanctioned value, and so on. The fix is to read the three amounts from "7", "8" and "9". I am not changing the query. The keys for the earlier columns already line up, so only these three shift. I still need to check the select list to confirm what "6" holds and that it really has ten columns.

A test should build a scholarship and pick class and section. It should choose "Sanctioned List", click jButton1, and then read the scholarship.html that gets written. It should check that one row holds, in order, the date 2026-06-01 and the amounts 1000, 400 and 600. Because all three values differ, a column that is still misplaced would show up.